The comments fragment that lists a user's moment comments is hard to read and no longer lines up with the code around it. It reaches its arguments, child fragment manager, root view and inflater through short, unclear members. It drives the list's load-more container, the comment bar and the activity launchers through names that say nothing about what they do. Those neighbouring APIs now have descriptive names, so the fragment needs to use them and the standard fragment accessors. Its behaviour must not change: arguments, load-more states, the comment bar and navigation should work exactly as before.

Today the fragment reads its bundle from a field called uB, gets its fragment manager from bl(), finds the empty-state stub through a field hh, and builds an inflater with b((Bundle) null). I read these as the fragment's arguments, child fragment manager, root view and layout inflater, so I will use getArguments(), getChildFragmentManager(), getView() and getLayoutInflater(). The one I want to double-check is bl(). The fragment manager that gets stored has to be the one the comment bar and any nested fragments are attached to. If bl() turns out to be the host's manager instead, switching to the child manager would change where those fragments live.

The load-more container is typed as LoadMoreContainer and driven through gb, ga, a(new c()), apw, aaZ, aq and a(boolean, boolean, String). I will type the field as LoadMoreListContainer, which probably matches what PullRefreshHelper.createListLoadMore returns; I should confirm that before relying on the narrower type. Each call then gets its descriptive name. Auto load-more is turned off and the loading indicator is shown for the first page. A LoadMoreHandler calls disableCommentSync. reset() replaces apw. performLoadMore() replaces aaZ, both after the adapter is set up and on a zero error code. loadMoreError(-1, null) covers the failure branch. loadMoreFinish covers the finished states: (true, false, "") when the empty header goes in, and (false, false, the no-more string) in updateLoadMoreState. The arguments are kept exactly as they are, so every state transition stays the same.

Other classes have renamed their members, so this file has to follow or it will not compile. The category buttons now launch the comments screen through MyCommentsActivity.startWithShowType, still passing 1, 7, 6 and 4, with the matching replyComment codes left untouched. On the comment bar, resetInput becomes clearInput, showSoftInput becomes openKeyboardInput and hideSoftInput becomes hideKeyboard. The reply target field mComment becomes replyComment, and the listener callback onSendComment becomes onCommentSubmitted. Opening a moment's timeline goes through TimeLineActivity.launchForUnion. Elsewhere the SNS fragments go through the same kind of rename, for example the scroll listener now uses findLastVisibleItemPosition. So this is one consistent pass across the code, not a local tidy-up.

I am not taking the chance to restructure anything. I could fold the four near-identical click listeners into one helper, or move the load-more handling into updateLoadMoreState. But mixing behaviour changes into a rename makes regressions hard to spot. Every call keeps its arguments and its order. The onPause branch still clears input and hides the keyboard only when keepOnPause is false, and hideCommentBar(true) still runs afterwards.

A few edge cases need watching. When there are no arguments, timelineType and showType stay 0 and existUnionId stays null; that still depends on getArguments() returning null and being skipped. The empty view for showType 2 is inflated against listView. Otherwise it comes from the ViewStub found through getView(), which is null before onCreateView returns, so the null check there still matters. The stub can be inflated only once, and the existing emptyView null guard keeps that true. adapterAttached is still set before setAdapter.

Tests should pin down the following behaviour. With no bundle the fields keep their defaults, and with a bundle timeline_type and exist_unionid are read. updateLoadMoreState(true) resets the container. updateLoadMoreState(false) finishes it with the no-more text. An error code of 0 triggers a load-more, while a nonzero code on the load-more-error branch reports -1. Each category button starts the comments screen with its own show type. onPause clears and hides the keyboard only for a bar that is not flagged keepOnPause.